The nav graph's route callbacks, meaning the no-argument ones and the ones that take a picked id, are typed as Kotlin's plain () -> Unit and (Any?) -> Unit. The screens and the route composable that receive them now work with the project's own callback interfaces (sa.a_2 and sa.c_2) instead. Because of that mismatch, the callbacks cannot be handed to those screens directly. Each callback should keep navigating exactly as it does today, a null id should still go nowhere, and the screens should accept every callback as it is.

Right now RouteCallback and LongRouteCallback implement () -> Unit. Their invoke chooses a route by kind: "search" or "favorites", member and attachment routes, and so on, with a popBackStack fallback. Account implements (Any?) -> Unit. It casts the id to Long? and returns early on null, otherwise it navigates to the trash, pageTree or page route depending on kind. The route composable is moving from Function0 and Function1 casts to sa.a_2 and sa.c_2. RouteFactory and the editor screens are moving the same way, so these classes have to implement those interfaces or the casts fail at runtime.

I'll switch the supertypes. RouteCallback and LongRouteCallback implement sa.a_2<Any?> and override a(), and Account implements sa.c_2<Any?, Any?> with invoke. Those are the method names the interfaces appear to expect, though I should confirm them. Both interfaces return Any?, so every path has to return something. I'll return Unit at the end, and the null-id early return in Account becomes return Unit, matching what RouteFactory does. The kind mapping stays exactly as it is. One option would be wrapping the existing lambdas in adapters at the call sites, but that adds an allocation per remember and spreads glue around. Changing the classes themselves is simpler.

Any other place that still casts these objects to Function0 or Function1 needs updating, and that still needs a look across the project. A test should invoke each kind and check the navigate target or popBackStack. It should also check that a null id in Account triggers no navigation, and that every call returns Unit.